The option-quotes fragment's overrides of the quote-data callbacks (push, quotation push and all-return) use parameter names that don't match what the values actually are. For example, the push handler filters on a parameter called "market" that really holds the function number. This misleads anyone reading or extending the code. Rename the parameters so each says what it holds, without changing behaviour.

Today onHQDataPush names its parameters flag, pos, market and count, and the guard checks market == 17, with a comment saying only market 17 is handled. That third argument is really the function number of the push, so both the name and the comment suggest a market filter that isn't there. onHQQuotationPushResult calls its arguments field, pos and count, and onHQDataAllReturn uses a long list (result, marketID, requestID, requestFlag, pos, count, handle, reservId, ChannelNo) that doesn't describe the values either. I'll rename them in order, by position, to moduleId, reservId, functionNo and size for the push. For the quotation result it becomes hqList, moduleId, reservId, size. For all-return it becomes moduleId, reservId, owner, receiver, reqNo, functionNo, errorCode, isLastPack, size. These names probably follow the base fragment's meaning, which I should check against PbHQBaseFragment.

This is a rename only. Types and positions stay the same, so the overrides still match, and the guard keeps comparing the same argument to 17. I'll rewrite the comment to say functionNo so it no longer misstates the filter. In the bodies shown, only the guard uses one of the renamed parameters. onHQDataAllReturn doesn't read its arguments and still just calls checkHQDataReturn. I'll look further down onHQQuotationPushResult for any use of field, pos or count that would stop compiling. A behaviour test isn't really needed. The build confirming the overrides still bind is enough, along with checking that pushes with functionNo 17 still refresh the list.